Several drag-and-drop and click entities use parameter names that misdescribe what they receive. A SpineData argument is called actionKeyName. The last two drag callback arguments are called oldOrgX/oldOrgY or saved_local_x/saved_local_y, which disagree from one subclass to the next. The bake entity's comment is wrong too, because it says the bone moves to the "old origin coordinates". Rename these so the code reads consistently across the game entities. Behaviour must stay exactly the same.

In FoodStoryBakeDragAndDropEntity the constructor takes a SpineData but calls it actionKeyName, as if it were a string key. FoodStoryBakeClickEntity has the same mislabel. In onDrag the last two floats are called oldOrgX/oldOrgY, and the comment says the story bone moves to the "old origin coordinates". PlantStoryGrowWateringCan calls the same pair saved_local_x/saved_local_y. I read that pair as the drag offset, so I'll name it dragX/dragY. I'll use x, y, orgX, orgY for the rest. This has to be a rename only. When status is 1, onDrag still stops all, stops the idle timer, sets the bone position from that same pair, sets status 4 so later moves in the same drag don't advance the step, and then calls advanceStep. I'll reword the comment to say "drag offset".

The same renaming goes through the sibling entities' onDrag and onDragEnd so they all match. Next to this, PlantStoryGrowActionEntity's constructor parameter mName shadows the field and becomes name. ToolCollectGarageEntity's onTouch "pointer" is really a touch type, so it becomes type. The world's tapCount is incremented when a block's settle tween finishes, so it becomes settledCount, and every read and reset in SentenceMatchBlockWorld has to change with it. Other places that use tapCount probably still need a look. No new tests are needed. Existing drag and sentence flows should pass unchanged.